The film import dialog's bottom button types its callbacks (confirm, back, dismiss, select) and the dialog itself with function interfaces from a package named `db`. The rest of the app passes lambdas typed as the standard Kotlin function interfaces, so these classes do not line up with their callers and the button's click cast can fail. The dialog, its callback fields and its constructor should use the standard Kotlin function types, like the other screen classes. Kotlin code can then build it and hand it lambdas without adapters, and the import flow keeps working.

Right now FilmImportDialog implements `db.Function2`. Its callback fields and matching constructor parameters are typed with the same package: `onConfirm` is `db.Function2`, `onBack` and `onDismiss` are `db.Function0`, and `onSelect` is `db.Function1`. When it composes the button, it casts `clickAction` to `db.Function0` before passing it to `g2.h4_2.b`, together with a `BorderButtonContent` built from `onConfirm`, `showHint`, the paper, the repository and several states. What `db` is meant to be is unclear. It is not the Kotlin standard library's `kotlin.jvm.functions` interfaces, and that is the problem.

Lambdas written in Kotlin implement `kotlin.jvm.functions.FunctionN`. A Kotlin caller that passes one into this constructor does not type-check against `db.FunctionN`. If such an object reaches the `(db.Function0) clickAction` cast, the cast probably fails at runtime. The surrounding code already assumes the standard types: CameraCallbacks passes a `closeSheet` signature string that spells out `Lkotlin/jvm/functions/Function2` and `Function0`, and the Kotlin file that uses these classes is moving its imports to `kotlin.jvm.functions`. So I retype the implemented interface, the four callback fields, the constructor parameters and the click-action cast to `kotlin.jvm.functions.Function0/1/2`.

I write the names fully qualified instead of adding imports. The file already spells out types such as `kotlinx.coroutines.CoroutineScope` and `k2.y0_2` in full, and this keeps the edit a plain rename that is easy to review next to the same rename in ScreenRenderer, CameraCallbacks and CameraScreenContent2. Another route would be to keep `db.FunctionN` and make it extend the standard interfaces. That keeps a second name for the same concept, and Java has no type aliasing to hide it, so I drop `db` here. The `k2.y0_2` state fields stay as they are. The Kotlin side now imports `androidx.compose.runtime.MutableState`, so whether `k2.y0_2` matches that type still needs a look. I am not touching it in this file.

The risky spots are at the boundaries. `BorderButtonContent` takes `this.onConfirm`, so its constructor parameter has to become the standard `Function2` too, or this file stops compiling. The first parameter of `g2.h4_2.b` has to accept a `kotlin.jvm.functions.Function0`. Whatever object `clickAction` ends up being, in both of its creation paths, must implement that interface, or the cast just moves the failure to runtime. FilmImportDialog's own `invoke` override keeps its two-object shape, so implementing the standard `Function2` is satisfied. After that, I search the project for leftover `db.Function` references that would still mismatch.

A test should build FilmImportDialog from Kotlin with plain lambdas for `onConfirm`, `onBack`, `onDismiss` and `onSelect`. It should assert the instance is a `kotlin.jvm.functions.Function2` and compose it, checking there is no ClassCastException. It should also check that clicking the bottom button while it is enabled reaches the confirm path with the same importing and premium values the label shows.